SkuListTask has fallen out of step with the PaymentTask base class that the other payment tasks, such as SubscriptionTask and ConsumeTask, now follow. It still uses the old hook, helper and finish names, so it no longer fits the shared API. Its startAsync also starts the SKU query on its own background thread rather than going through the normal task start, so it probably doesn't wait for the billing service connection. The task should follow the same lifecycle as every other task, while keeping its chunked SKU lookup, its result merging and its cache-file behaviour unchanged.

Today SkuListTask overrides and calls the older PaymentTask surface. It gets its helper from getIabHelper() and calls queryInventory on it. Its hooks are getInventoryFilter and onStartStepAction. It ends through fail and complete, and it overrides complete so that the SKU cache is saved to getCacheFile() before the parent runs. Partial inventories are combined with Inventory.merge. The sibling tasks now use createInventoryFilter, getHelper().queryInventoryAsync, finishWithError and finishWithCancel, and BasePurchaseActivity drives tasks through start(type, sku) and release(). So this class has to move to the same names, or it stops overriding the right hooks and calling the right methods.

The bigger problem is startAsync. It calls prepare() on the calling thread, then builds an AsyncTask whose doInBackground calls onStartStepAction, which merges the SKUs and queries the inventory. That path skips the base class's normal start. As I understand it, that start binds the billing service and only then runs the start hook on the calling thread. The current path probably queries before the connection is ready. I could keep an AsyncTask and call the renamed hook from it. But that would still bypass setup and keep a second threading model that no other task uses. Instead, startAsync calls start(getPurchaseType(), getSku()). I move the query into the startPurchase override, drop the AsyncTask import, and rewrite the comments, because "runs on the AsyncTask background thread" would no longer be true. The method still logs the payload, which is otherwise unused, and still returns this.

The rest is mostly mechanical, but the behaviour has to survive it. createInventoryFilter still returns null. The chunked request loop keeps slicing the remaining list with sliceList(next, 0, 20). It merges each partial result into the held inventory with mergeFrom. If the last response is null, the accumulated inventory becomes the result. On failure the task ends with finishWithError(PaymentTaskResult.ofIabResult(result)). On success it ends with finishWithSuccess(PaymentTaskResult.success()). I turn the complete override into a finishWithSuccess override that keeps the same order: save the cache file first, then call super. The failure path must not write the cache.

Edge cases to keep in mind: a query failure in the middle of the chunked loop should still end the task through the error path and not hand over a half-built inventory as a success. A null partial result at the end must still produce the accumulated inventory. Also, because startPurchase now runs on the calling thread, queryInventoryAsync has to do the background work itself. I probably still need to check how the helper handles threading and whether the listener comes back on the main thread. Any callers that relied on the old prepare() call or on onStartStepAction by name also need a look.

A test should confirm the following. startAsync returns the same instance and only queries after setup succeeds. The cache file exists and holds the newly stored entries by the time the finish listener sees a success. A failed query ends with an error result and leaves the cache untouched. More than 20 SKUs are fetched in several rounds and merged into one inventory.